When several SDK modules are declared, one that fails to load (a missing class, say) quietly stops every module after it from initialising. The failure is only logged at debug level. A single bad entry should be logged as an error, and the remaining modules should still start.

In FunnySDKManager's initModule, one try/catch wraps the whole loop over listModuleClasses. The first entry that throws, whether from a class lookup, instantiation or an init call, jumps out of the loop. Every later entry is skipped, and the message goes out through logDebug, so it is easy to miss. The same shape appears in PayManager's payMap loading and in moduleInitReflection, and I'm fixing all three together. I move the try inside the loop body so each entry succeeds or fails on its own, and I log the catch through logError. Stopping at the first failure buys nothing. The entries don't depend on each other, and the ones before a failure are already registered anyway.

One side effect: isInitModule is set at the end of each successful iteration. It still becomes true after any entry succeeds, but an entry that fails no longer blocks the entries after it from setting it. A test should declare an unloadable class under a key that sorts before a valid module and assert that the valid module's init still runs.